Trip CSV export has no check that a log comment containing a line break stays within one quoted cell. If the break ends the row, a spreadsheet splits the entry across two rows and the columns no longer line up. A test should lock this down.

The trip CSV export writes each log entry as one row ending in CRLF. A comment is the free-text last column, and sailors sometimes type multi-line notes like "reefed" and then "wind rising" on the next line. If that cell is not quoted, a reader treats the embedded newline as the end of the record. Whether the writer quotes such cells is a question for the export code; this is a test-only change, so I expect it already does, and the test pins that behaviour down.

I'll add a test next to the existing ones in ExportTripTest. It writes one entry through createEntry with a comment containing "\n", runs export with ExportTripCSV and the stub CsvContext, and checks the output ends with the MANUAL column followed by the comment in double quotes, the raw bare newline kept inside, and then the CRLF row terminator. Checking the end of the string avoids depending on the earlier columns.